The interface that hosts cached view lookups for the layout-binding extension properties is called `a_2`. It is imported from `com.cytavel.kace` and cast to in every Activity and Fragment getter. The name says nothing about what the type is for, so the getters, their KDoc, and the ClassCastException warnings are hard to read and hard to search. The type should be exposed under a descriptive name across these binding files. Behaviour should not change: the same casts, the same lookups, and the same failures for hosts that don't implement it.

In this file, each view id (emoji_pager, iv_delete, ll_index) has three pieces: an Activity getter, a Fragment getter, and a private extension on `a_2`. The public getters cast `this` to `a_2` and then call `findViewByIdCached(it, R.id..., X::class.java)` inside `let`, so the host is both the receiver and the first argument. The KDoc warns that the cast throws ClassCastException when the host does not implement `a_2`. Nothing in this is wrong. The problem is only the name: `a_2` is opaque, and the comments have to repeat it to explain the cast rule.

I'm renaming the type to `AndroidExtensions` and updating the import from `com.cytavel.kace` to match. This is a better fit than adding a typealias or a wrapper with a readable name on top of `a_2`, because that would leave two names for one interface and keep the old one alive in every binding file. Each file only casts to the type and calls `findViewByIdCached` on it, so a straight rename is mechanical. The declaration itself lives elsewhere and needs the same rename. I still need to look at that, and at any Activity or Fragment classes that list `a_2` as a supertype. If any implementer is missed, it will fail to compile, because its `a_2` supertype no longer resolves.

The other binding files (the chat room one using `ChatRoomIds`, the search/KTV one using `ViewIds`, and the live top-bar one) follow the same pattern and get the same substitution, including their KDoc mentions. I'm keeping the edit strictly to the name. The redundant `as ImageView` casts in the live file and the `let` shape here stay as they are, so the change cannot alter behaviour. The private extensions here are still unused by the public getters, and I'm leaving them that way for the same reason.

For tests, the important behaviour is unchanged semantics. An Activity and a Fragment that implement the renamed type should resolve `emoji_pager`, `iv_delete` and `ll_index` to the expected views, and repeated access should go through the cache. A host that does not implement the type should still throw ClassCastException. A full build is the main check that no `a_2` reference remains anywhere in the project.